The main albums screen is wired to the wrong things. Several controls run an action other than the one their label names. The Premium menu item toggles analytics instead of opening premium. The Settings entry only hides the menu. The Gift, Sync and secondary items call unrelated handlers. The presenter is also handed the wrong dependencies in the wrong order, and some calls no longer match the current presenter, sync-status, snackbar and update-manager APIs. Each button and menu item should do what it says, the screen should build, and the decoy-vault back stack and in-app update result should behave as intended.

PvMainActivity builds its MainPresenter from a long positional argument list. Today that list passes things like settings.mediaRepository, accountStore.billingRepository, settings.lockRepository and settings.prefs. These do not line up with what MainPresenter declares. After analytics, the constructor expects a QuotaReconciler, an NpsSurveyManager, a SpaceSaverManager and PremiumStatus, and after accountManifestRepository and the switchboard it expects AlbumLockManager, ImportExportController, IdentityStore, CleanupManager, PreferenceStore and so on, through to PaywallTrialManager, PaywallManager, ShortcutHelper and AppearanceSettings. Because every argument is positional, one mismatch shifts everything after it. I want to rebuild the list slot by slot against the constructor, using settings.quotaReconciler, accountStore.npsManager, settings.albumLockManager, settings.preferenceStore, accountStore.productConfiguration, settings.sharingRepository, settings.appearance and the rest. In the same pass the presenter's parameter types move to AlbumLockManager, OfferConfigManager and DocumentFlagStore, and its stored fields follow.

The click wiring is the user-visible part. The bottom-bar sync button and the menuSync item call onSyncClicked. The import button calls openImportOptions. menuGift calls onGiftClicked. menuPremium calls onAnalyticsToggled, which is plainly not what a premium entry should do. In the popup, menuSettings only calls hideMenu, and the fallback branch that runs when the popup isn't shown also just hides the menu. I'm routing these to onBackupClicked, onImportClicked, onSpecialOfferClicked, onPremiumClicked, onSettingsClicked and onSharedAlbumsClicked, which are the presenter's entry points for those actions. buttonMenu will go to onTrashClicked. I should double-check that this matches what that bottom-bar slot is labelled as.

Several smaller call sites no longer fit the APIs they use. SyncQueueStatus exposes hasPending as a property, so both the options-menu indicator and showStatus drop the call parentheses. The visibility rule stays "pending or FULL_QUOTA". The snackbar builder's callback is setOnDismiss, not setOnDismissed. The nullable onDismiss is still invoked safely, and onAction is still only attached when an action label is given. The test-mode switch in onAccessGranted moves from FeatureFlags.instance.setTestMode(true) to assigning FeatureFlags3.testMode, and the import changes with it.

Two spots use names that are unclear. The update launcher passes result.b() to onUpdateFlowResult. The decoy back-press path chains .a(...) three times and finishes with .q() on TaskStackBuilder. I'd rather use what these mean explicitly. For the update result, I pass result.resultCode to onImmediateUpdateResult on inAppUpdateManager. For the back stack, I use addNextIntent for the main, settings-main and decoy-vault intents, then startActivities. The result launcher stays registered in onCreate, as its comment requires. The decoy branch still clears the vault for DecoyMode.REAL before building the stack, and the non-decoy branch still just finishes.

I considered renaming the presenter's methods back to the old names instead, to avoid touching the activity. But the presenter's current method names describe the actions correctly, while the activity's calls do not. So the activity is the side that should adapt. Other callers of MainPresenter and of the HintPresenter interface, which now uses show2 with PrioritizedItem, probably need the same review. The settings and account stores must actually expose every property I reference.

For tests, I'd want tests that pin down four things. Each toolbar, bottom-bar and popup item should reach its matching presenter method, in particular that premium no longer toggles analytics and settings actually navigates. A decoy-mode back press should start exactly the three intents in order. The update launcher should forward the raw result code. The sync indicator should be visible for a pending queue or a full quota and hidden otherwise. A constructor-level test or a compile check should catch any remaining argument misordering.